When an interrupted or abandoned sign-in is cleaned up at start, every stored setting is wiped, and that includes the server's address. Afterwards the app no longer knows which server to talk to, so the next attempt to sign in or sign up can go nowhere. The address only says where the server is; it is not tied to any user's data. Clearing a user's settings should leave it in place. The start tests should also prove that the number screen really lists a user's numbers, not just that it opens.

Right now AndroidSettings.clear() calls clear() on the preferences editor and commits, so KEY_SERVER_URL is lost along with the user name and everything else. MainTest already covers the start where a half-finished account gets removed. It checks that no account is left, that the user name is empty, and that the add-account flow is called once. Nothing checks the server address, so the loss goes unnoticed.

The fix I want is to keep the server address across the clear. I considered having callers save and restore it around clear(), but there are probably several callers, and the rule "the server address is not user data" belongs in one place. So clear() will read the current value, clear the preferences, and put the value back, all in the same edit before the commit. If no address was ever set, the read gives null, and putString with null should act as a removal, which matches the old result. I'll update the doc comment to say why this one key survives. Other places that rely on clear() wiping everything still need a look.

In MainTest, the interrupted-account case will assert that getServerUrl() still equals stub.url() after the cleanup. I'll also make the signed-in walk through the tabs stronger. Before opening DidActivity, it will seed the stub with a number for "alice". Then it will wait until the LinearListView numbers_list has one child, and check that the did_number TextView shows that number. This replaces the current bare not-null check, which proves very little, and it also lets me drop the assertNotNull import.